The check-in screen crashes when the server response has no rules array. The entity's rule list comes back null, and the statement setter throws. The screen should still render everything else (perfect-attendance, month checks, period, date and prize lists) and just skip the rules text.

In the success path, CheckInPresentImpl pushes each field of checkInEntity into checkInView one after another. The existing comment already says it: when the rules array is missing, getRule() is null, and setStatement throws on it. Because setStatement runs before setCurrentPeriod and the two adapter setups, that throw stops the period, the DateAdapter and the PrizeAdapter from ever being set, so one missing optional field wipes out most of the screen.

I could make setStatement null-tolerant in the view, or default the list during parsing. But those live in other code, and the presenter is where the comment already marks the hazard. So I guard the call: I call setStatement only when getRule() is non-null, and the view keeps whatever statement it had. An empty but present list still goes through unchanged. A test should feed an entity with a null rule and check that setStatement is never called while setCurrentPeriod and both adapters still are.